The test driver only follows started activities that name their target screen explicitly. When the app opens one of its own screens with an implicit intent, such as returning to the main screen after a device changes room, the driver never gets there. The wanted outcome is that tests follow such navigation as a real device would.

Right now, after idling the main looper, AppDriver takes the next started activity from the Robolectric shadow application. It pushes that activity only if the intent has a component. An implicit intent, one with an action and no class, is silently dropped. So a flow like the group screen's "完成" that goes back to MainActivity by action leaves the driver on the old screen. The group-move test needs to reach the main screen and check which room page holds the card. To fix this, I resolve such an intent through the PackageManager with MATCH_DEFAULT_ONLY, which is what Android uses for startActivity. If the resolved activity belongs to our own package, I set the component on the intent and let the existing push path handle it.

I restrict the match to our own package. An intent for another app, such as a browser or settings, should stay unfollowed, as it is today. A null resolve leaves the intent alone too. The extended test covers the two things this depends on: MainActivity being reached, and advancing 2000 ms without a crash. The menu's delayed alarm refresh answers after its page's view is gone, which is why ChannelPresenter now returns early when attachView is null.